Clean up the redundant casts on view lookups in the activity that hosts the right-hand drawer and list, and in the list adapter and article fragment that go with it. Every call to findViewById is wrapped in an explicit cast such as (DrawerLayout) or (ListView), which adds noise and draws lint warnings. Nothing the app does should change.

In onCreate the activity looks up the drawer, the list view and two image views, and casts each result by hand: DrawerLayout for drawerWidget, ListView for listView, ImageView for image4 and image5. onBackPressed also puts the field in extra parentheses, as in (drawerWidget).isDrawerOpen(Gravity.RIGHT). The casts are probably left over from when findViewById returned a plain View. As far as I know the current support-library AppCompatActivity and View signatures are generic over the return type, so the assignment target decides the type. The casts add nothing and lint flags them. I will drop them and let each declared type drive inference. I am not adding helpers or a view-binding layer, because that would be a far larger change for a purely cosmetic goal.

The same pattern shows up in the listviewid adapter's row inflation and in content_art's lookups of its text views, image and readmore button, so I will clean those up as well. One thing to watch is whether the compile SDK and support library the project builds against really declare the generic form. If they don't, removing the casts would stop the code compiling, so that needs a check. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. There is nothing new to test. The app building cleanly, with the drawer toggling on Back and image4 and the list populating, confirms that nothing changed.